Classification choice events are posted through an in-house dispatcher, while other screens use differently named buses. Events should go through one shared bus, so that subscribers reliably receive them when an item is placed into or removed from a category.

Right now ClassificationChoiceView posts a ClassificationEvent in two places: when an item is dropped into a category (removed set to false) and when a selected item is taken back out (removed set to true, right after AnswerStateHolder.saveAnswers). Both go through EventDispatcher.getInstance(). Elsewhere the code reaches for EventDispatcher, EventHub, EventCenter and MessageBus, some via getInstance() and some via getDefault(). That makes it unclear whether a subscriber registered on one bus ever sees events posted on another.

I'm switching both call sites to org.greenrobot.eventbus's EventBus.getDefault() and swapping the import. The event objects and their setters stay as they are. The other views and activities get the same treatment so there is a single default bus. I still need to check that the classes subscribing to ClassificationEvent register with EventBus.getDefault(), or they will stop getting events. A test should confirm that a subscriber on the default bus receives the add event and the remove event with the correct removed flag.